When CityServiceImpl records that cities were updated, it builds the entry for the shared items list through an unclear chain, `t3.a_2.z(City::class).c()`. The other inventory services each use a different opaque helper. All services should record updated entities one readable, consistent way, so the tracking stays understandable and maintainable.

There are two places in CityServiceImpl where, after `updateCities(cityList)` or `updateCities(cityList, database)` runs on a non-empty list, the code adds an entry built by `t3.a_2.z(City::class).c()` to `items`. That name says nothing about what the entry is. The sibling services are just as inconsistent: GroupServiceImpl uses `Group::class.z().c()`, CountryServiceImpl uses `ClassKey.of(...).value()`, and ChannelsServiceImpl uses `ItemKeyModel(...).create()`. All of them record the same fact, that entities of a given class were updated. I'd rather have one plain type in `com.lorrovia.bpc` that wraps the KClass directly than keep a separate wrapper for each helper.

So I import `ServiceItem` and replace both city call sites with `ServiceItem(City::class)`. The condition `cityList.size > 0` and the order relative to `updateCities` stay as they are. Whatever reads `items` probably needs a look, so it matches on `ServiceItem` instead of the old value type. A test should check that a non-empty update adds exactly one `ServiceItem(City::class)` and an empty one adds nothing.